The game board's touch and scoring code has picked up needless clutter that makes it harder to read and triggers compiler and lint warnings. There are redundant casts and multiplications by one in the pitch and score formulas, an unused local in the gem-attempt handler, and touch coordinates read again from the event when they are already held in locals. I want this tidied alongside similar cleanups elsewhere in the app, with no change at all to gameplay. Selection pitch, scoring and touch tracking must behave exactly as they do today.

In the touch handler, both the ACTION_DOWN branch and the empty-history ACTION_MOVE branch push a new Point built from (int)event.getX() and (int)event.getY(). The handler already has x and y locals, and the rest of the code can use those. The selection pitch is written as 1 + (float)gemAttempt.size() * 1 / 15 in two places. handleGemAttempt creates a Random it never uses. The base score is (double)2 + (Math.pow(gemAttempt.size() - 1, 2) / 2).

Each of these is noise, not a bug. Multiplying by 1 after the float cast changes nothing, so dividing the float by 15 gives the same 1/15 step per gem, still capped at 2. Math.pow already returns a double, so the cast on 2 and the extra parentheses do nothing. The result stays 4 for three gems and 6.5 for four, before truncation to a long. I could pull the pitch formula into a shared helper, since it appears twice. But that adds a new name for a one-line cap, so I'll only simplify the expression in place. Dropping the Random also avoids creating an object on every attempt. I'll let the compiler confirm nothing else in the method refers to it.

The one place the behaviour could move is the swap to x and y. I need to check that those locals are exactly the truncated event coordinates and not offset or scaled. If they differ, the starting point of the touch history would shift and selection would change. A quick test should pin down that the pitch for 3 gems is 1.2 and is clamped at 2 from 15 gems up. It should also check that two-gem chains still score 0 and that a drag starting on a tile records the same first point as before.